When the item list's items change, the filter panel's item count goes stale because the view state is not published again. A calendar sets its items off the main thread, so the refresh also has to reach the main thread.

Today setItems in ItemStreamViewModel clears itemList, adds the new items and calls computeVisibleItems. That republishes the visible items for the list screen, but it never republishes the view state. The filter panel reads its count from the view state, so it keeps showing the old number after new items arrive. The fix is to call postViewState at the end of setItems, once the visible items are computed, so the count matches them.

The catch is threading. As the task says, a calendar calls setItems from a background thread. I check whether Looper.myLooper() is the main looper. If it is, I call postViewState directly, so the common main-thread path stays synchronous. Otherwise I post it to a Handler on the main looper. That keeps the view-state update on the main thread without assuming how postViewState publishes its value; that still needs a look.

Tests should pin down two things. First, after setItems on the main thread, the view state carries the new count at once. Second, from a background thread, the update lands on the main thread once it idles. A null list should also give a count of zero.